Throughout the app and its tests, view lookups still cast the result of findViewById to the target type, such as ListView, TextView, Button, LinearLayout or RelativeLayout. Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and the noise hides warnings that matter. I want every redundant cast on a findViewById result removed across the fragments, activities, the controller view and the tests. Behaviour must not change: the same views are found, and the same listeners and text are set.

In FolderFragment, onCreateView fills listView, adLayout and adViewContainer through casts such as (ListView) view.findViewById(R.id.listview). The action-mode handling for menu_delete and the details dialog cast every TextView and Button taken from the inflated deleteView or detailsView. findViewById now returns a generic T that extends View, so each cast repeats what the assignment target already states. The same pattern appears in VideoActivity, FolderActivity, VideoControllerView and the Robolectric tests FoldersAndVideosTest and VideoPlayActivityTest.

The fix is mechanical. I drop the cast and let Java infer T from the declared type of the variable or field. This works for locals like textView and title_text, and for fields like listView and okDetails, because the assignment gives the inference its target. I could annotate the warnings away or move to view binding, but either would touch far more than this cleanup needs. A cast on a call that does not return a generic T is a different case. One example in VideoActivity is (LinearLayout) inflater.inflate(...): inflate is not generic and returns View, so that cast stays. I leave alone any spot where the call result is chained directly without an assignment, because there inference has no target type and the cast or a type witness may still be needed. I will check each call site as I go.

For edge cases, inference ties the result type to the declared type, so a layout id that points at an unexpected view class still fails the same way. The failure is a ClassCastException at the assignment instead of at the explicit cast, which is no real difference. Nulls pass through unchanged, so title_text and the other lookups keep their present null behaviour. Other code in these methods keeps the same lookups and assignments, the same listener setup on listView, the same dialog text setting, and the existing comments. That includes the Locale.US note and the comment on the long size sum.

The main dependency is the compile setup. The generic signature exists only if the project compiles against an SDK new enough to have it. I still need to confirm compileSdkVersion in the build file, because with an older one these lines will not compile. The test files need the same treatment. Activity.findViewById and Dialog.findViewById both infer into ListView and TextView in list() and text(). VideoPlayActivityTest infers ResizeSurfaceView and SeekBar. The sweep has to be consistent across files, or lint will keep reporting the ones left behind.

No new test is needed, since the change only affects the source. The existing Robolectric suites already cover the relevant paths. They open folders and check that the list has an adapter. They read dialog text by id. They drive the seek bar listener and surface callbacks on the player. If those still pass, and lint shows none of the redundant-cast warnings for these files, the cleanup is complete.